There are two problems in the call screens. When a logged-out user ends a call, the app goes back to the "waiting for approval" gate and stays there, even if the device is already approved. The approval check only ran when the app first opened. When an incoming call is accepted, the screen keeps showing Reject and Accept instead of becoming a live call with End call, so the user has no proper way to hang up. After a call ends, a logged-out user on an approved device should move on to the login. An accepted call should look and behave like a live call.

Right now AppRoot keys its approval LaunchedEffect on Unit, so it runs only once, when AppRoot first enters composition. If the app starts on "incall" or "incoming", the effect returns early. Later, onDone sets the route to "gate" when the store is not logged in, and nothing runs the check again. The user is left on WaitingGate. I will key the effect on the boolean `route == "boot" || route == "gate"`. The effect then restarts every time the route goes into one of those states, and it does not restart when the route moves between other screens. The early return for other routes stays. A moving edge case is going from boot to gate: the key is true before and after, so the effect is not restarted in the middle of its run. Keying on route itself would cancel and restart the effect when it rewrites "boot" to "gate".

For the incoming call, the Accept button calls InCallAnswerAction() and does not touch the route. The screen stays in incoming mode. I will give InCallScreen an onAccept callback, and AppRoot will use it to set the route to "incall". The existing `incoming = route == "incoming"` then gives the live-call layout with End call. I still need to check how the title state behaves. It is created with `remember` from the incoming flag, so it may keep saying "Incoming…" after the switch unless inCallLookup replaces it. Any other callers of InCallScreen must pass the new parameter.

Tests should pin down two things. First, with the device registered as approved, dialing while logged out and pressing End call should lead to "Staff login". Second, pressing Accept and then End call should record answerCall followed by disconnectCall and return to the dialer. Reject should be tested in a fresh launch, because after Accept the Reject button is no longer on screen.